The share dialog passes the tapped platform icon back to its host screen through a callback called onPositionChanged on PositionListener. That name says nothing about sharing and reads like a list-position callback. The callback should be named for what it does, choosing a share platform, so host screens are clear to readers.

Right now ShareDialogFragment's onClick dismisses the dialog, casts getActivity() to PositionListener and calls onPositionChanged with the view id of the tapped icon, such as R.id.wechat_icon. The value is not a position, it is an icon id. The interface name is generic enough that the share hosts read as if they track list positions: WebViewActivity, VoiceStoryActivity, SubjectDetailActivity, ProgramDetailActivity and NewPlayerActivity. I want an interface named for its purpose, with one method onSharePlatformChosen(int iconId) in the fragment package.

I'll rename rather than reuse PositionListener, because other code may rely on it with its original meaning. Whether the old interface still has users needs a look before deciding to delete it. Every host has to switch its implements clause, import and override together, or the cast in onClick will throw a ClassCastException at runtime. The class comment changes to match. A test should check that tapping each icon dismisses the dialog and calls the host with that icon's id.